The shop view models carry confusing or misspelled names that make the code harder to read and search. In the home shop view model, the recommended-orders field is spelled "Recomend". Plain parameters and locals use the "m" prefix meant for members, such as mContext and mFactory, and category_id is in snake_case. Similar leftovers sit in the search-result and order view models. I want these names cleaned up to follow normal Kotlin/Java conventions, with no change in behaviour, so the code is easier to maintain.

Right now ShopHomeViewmodel has a lateinit field mOrderRecomend, which is misspelled. init takes a parameter called mContext. createPageList takes mContext and category_id and builds a local it calls mFactory. The "m" prefix falsely marks these parameters and locals as members. That is confusing here because the sibling ShopSearchResultViewmodel does have a real mFactory member, and its createPageList reassigns that member. So a local mFactory in the home view model reads like a member write when it isn't. I'll rename them to context, categoryId and factory. I'll also correct the field to mOrderRecommend, which matches the public getter getOrderRecommend whose name already uses the right spelling.

This is a pure rename, so behaviour must stay exactly the same. Hot still gets the "#hot" keyword and recommended gets "#recommended". The all list gets no keyword. The null-check let blocks still leave the factory defaults alone. The paging config and the shared executor are untouched. The private field is renamed but the public getters keep their names, so callers should not need to change. I should still grep for any reflective or string-based use of mOrderRecomend to be sure.

Alongside this I'll apply the same convention elsewhere. In ShopSearchResultViewmodel, mContext and cat_id become context and categoryId, and the mFactory member stays as it is. I'll also fix the misspelled CreidtProductID and vague names like tmpNum and pricetal in OrderViewmodel. In OrderNGViewmodel, discount actually holds the shipment fee, so it becomes shipmentFee. No new tests are needed beyond the existing ones. A quick check that all three home lists still load with their keywords would confirm nothing shifted.